The contact quantization detail screen routes its network callbacks with a bare request code, 321, in each switch over requestCode. The same number is hard-coded in other contact detail screens too. If the code a request is issued with ever changes, these handlers stop matching without any error: no progress dialog, no results, and no error toast. I want this screen's pre-execute, success, exception and network-exception handling to key off the project's shared request-code definition, not a magic number. The behaviour must stay exactly the same, and the code should be readable and stay in step with the sibling screens.

Today ContactQuDetailInfoActivity switches on requestCode in finalPreExecute, the success callback, finalOnException and finalOnNetworkException. Each switch has a single case 321. Inside those cases, animFlag decides what happens. For mode 1, the pre-execute case shows the progress dialog and the two error callbacks remove it and toast a message. The success case replaces the list in modes 1 and 2 and appends in mode 3. None of that logic needs to change. The only problem is that 321 is an unexplained literal, and it has to agree with whatever code the request is sent with elsewhere.

The project has a constants holder, FlagUtils in the constent package, that already names the quantization statistics codes. The QU one, REQUEST_QUANTIZATION_STATIC_QU_FLAG, stands for 321. I'll import it and use it as the case label in all four switches. I could add a private static final int in this activity instead, but that would give a second source of truth. The sibling activities (ContactDetailInfoActivity, ContactDetailDormInfoActivity, TeacherLeaveDetail) are getting the same treatment with FlagUtils, so a shared constant fits. A Java case label needs a compile-time constant, so I need to check that the field is declared static final with an int initializer. If it isn't, the switch won't compile. The call site that issues this request probably also passes 321 directly, and I should look at it and use the same constant there so both ends stay tied.

Since the value is unchanged, behaviour should be identical. A test should confirm that a response tagged with the QU code still drives each mode: mode 1 dismisses the dialog and mode 3 appends. It should also confirm that the error and network paths still remove the dialog and show the busy and network-error strings in mode 1.